Opening the price details on some preliminary hearing items crashes the app. This happens when a price row comes back with an empty or "null" tax rate. Both the summary row and the expanded price block are affected. A row with a missing rate should be tolerated, not kill the screen.

There is a second problem. When an item that is already expanded scrolls off-screen and back, its section shows as open but is not refilled for that item. It can show stale or empty files and prices. An expanded item should always show its own details after rebinding.

Today the adapter walks the price rows in two places: the summary row and the click handler on `mLinearXq` that expands an item. Each iteration sets `taxRate1` and `taxRate2` with `multiply(Double.parseDouble(...), 100)` on the strings from `Utils_Json.getStrVal` for "rate" and "rate2". Those strings can be empty or "null". When they are, `parseDouble` throws a NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and crashes the bind or the click.

I'll put the parsing in one small helper, `ratePercent`. It takes the raw string and the current rate. It returns the current rate unchanged for "" or "null", and otherwise does the same multiply-by-100 conversion as before. I'll call it in both loops so they can't drift apart. The loop overwrites the rate on every row rather than summing it, so keeping the previous value fits the existing behaviour: a blank row simply doesn't overwrite. I could wrap the parse in a try/catch for NumberFormatException instead. That would also hide malformed numbers I'd rather still notice, and it would mean repeating the same try block four times.

Some edge cases remain. If the first row has a blank rate, the rate stays at whatever it held before the loop, which I still need to check for both places. A rate that is only whitespace or other text still throws, because I'm only covering the two known empty forms. The helper calls `rate.equals`, so it assumes `getStrVal` never returns a Java null. That is worth confirming in `Utils_Json`.

For the recycling issue, `onBindViewHolder` only resets the views when `mDetails.isVisibility()` is false. When it is true, the holder keeps whatever content the previous item left in it. The files and price block are filled only inside the click listener. Rather than extract the fill logic into a separate method, which is a large move of nested code, I'll keep the listener in a local `xqListener` variable. I'll set it on `mLinearXq` as before. Then, if the item is marked expanded, I'll flip its flag to false and call `xqListener.onClick` directly.

The handler branches on `isVisibility()`, so after the flip it should take the expanding path. That path probably sets the flag back to true, rotates the arrow and fills the views, but I want to recheck that branch to be sure the state ends up consistent. That way there is one code path for expanding, whether it comes from a tap or a rebind.

The comment above the reset block needs updating: contents are now filled again for an item that is already expanded, not only when the user taps. The comment at the summary loop also changes, because blank rates no longer throw. Nothing outside this adapter should need changing.

Tests should pin down four things. A row whose rate or rate2 is "" or "null" no longer crashes either the summary or the expand path. Such a row leaves the previous row's rate in effect. A normal rate such as "0.06" still becomes 6. An expanded item that is rebound into a recycled holder shows its own files and prices and stays expanded, with the "展开详情" reset applied only to collapsed items.